The About Me gallery still passes plain string paths to the save step, while the image picker now produces typed gallery image entries. Saving profile details should take the gallery in the same form the picker holds it, so both sides agree and no conversion is needed.

Today `saveDetails` in `AboutMeViewModel` takes the short description, the long description and the gallery as a `List<String>`. The image upload view model's selected images are moving from `Uri` to `GalleryImageModel`. The fragment seeds that view model from the user's `galleryImages` and feeds the adapter from `selectedImagesLiveData`. Whatever the fragment later hands to `saveDetails` will probably come from that same list, so keeping `List<String>` here would mean mapping back to strings at the call site and losing the typed entry. Changing the parameter type to `List<GalleryImageModel>` keeps one representation end to end.

The parts of `saveDetails` I can see, such as setting `stateData` to `Idle` before validation, stay as they are. The body still needs a look: wherever the gallery reaches the save use case, it probably has to accept or unwrap the new model. I also need to check the fragment's save call site. A test should confirm that saving with a typed gallery list passes the same entries through, and that validation failures still return the state to Idle first.